Tapping the back, primary, or link buttons on the cook-book cooking screen feels laggy. Nothing happens until the taps stop, and a steady run of taps can keep the action from ever firing. Each button should respond right away on the first tap and still ignore rapid repeat taps.

Right now the three image buttons in CookBookCookingActivity, holder.leadingIcon, holder.primary and holder.secondary, are wired through HabitUtils.clicks with debounce(300, TimeUnit.MILLISECONDS) into CookingClickListener with indexes 0, 1 and 2. Debounce only emits after 300 ms with no further click. So every tap is delayed by that window, and continuous tapping keeps postponing the event. That is the wrong shape for a button. What we want is to act on the first tap and swallow duplicates, which is throttleFirst with the same 300 ms window. A custom timestamp check inside CookingClickListener would only duplicate what the operator already gives.

The listener indexes and the subscription setup stay the same. The same debounce pattern appears in many other activities (AIConfigActivity, CalendarAnalysisAddActivity, the TodoDay screens, CookBookActivity and probably more). They all get switched together, and stale comments that describe debounce behaviour need updating. A test should check two things. A single tap reaches the listener immediately, not after 300 ms. Two taps within 300 ms call it once, and a tap after the window calls it again.